The Olympus Core and the stars only react when the shift key (key 42) is held on the client keyboard. A dedicated server has no keyboard, so on a server these items never work. They should respond to the player sneaking instead, so they behave the same in single player and on a server.

Right now the teleporter tests simulate shift with "key 42 down" before "use". That matches how the item decides to act: it checks a client-side key state. On a server that state does not exist, and there is probably no Minecraft client instance (the server loading test asserts func_71410_x() is null), so the core and the stars silently do nothing. The fix is to key the behaviour off the player's sneaking state, which the server knows about. I prefer that to checking the keyboard only when a client happens to exist, because that would still leave server players unable to trigger the items.

The item code needs to change along with the test harness, which needs a "sneak on" command. The DimensionTest cases should switch from "key 42 down" to "sneak on", and I'll rename the negative test to say "sneaking". The expectations stay the same: dimension 8, x of 0.0 after the jump, the core used up. Without sneaking, or when used outside the overworld, the core must stay in hand. A server-side test should use every star and the core while sneaking and check that none of them errors.